Downloading the APK update in VersionUtils can leak resources. The HTTP connection, its input stream and the output file stream are opened inside the try block, and they are only released, if at all, on the normal path. When the download fails midway through a timeout, a network error or a write failure, they stay open. Repeated failed update attempts can then pile up open sockets and file handles. These should be released however the download ends.

Right now the download method opens an HttpURLConnection, gets its InputStream, opens a FileOutputStream on newApkFile and wraps the input in a BufferedInputStream, all as locals inside the try. The catch branch sends message 3 to updateHandler. Nothing outside the try can reach these objects, so when an exception is thrown after they are opened, whatever cleanup the happy path does gets skipped. The connection is never disconnected.

I'll declare conn, is and fos as nulls before the try and assign them inside it. Then a finally block can close fos and is and disconnect conn on every path. A small static closeQuietly helper that takes a Closeable keeps this compact: it null-checks, closes, and only prints an IOException instead of rethrowing it. If the close threw, it would mask the original failure, or escape the method after message 3 is already sent. Try-with-resources would also work, but HttpURLConnection isn't Closeable, and spreading conn and the stream setup across resource declarations would restructure more of the method. The BufferedInputStream only wraps is, so closing is is enough. Any closes that already run on the success path probably become redundant, but closing a stream twice is harmless.

Edge cases: the URL can fail before anything opens, or getInputStream can throw, so the finally block must tolerate nulls. A test should simulate a read failure partway through and check that both streams are closed and disconnect is called. It should also confirm that a successful download still writes the full file.